The buildURL helper in OAuthActivity is cluttered. It declares a local list named like a constant just to stand in for missing parameters, and it puts the finished URL into a temporary variable only to return it. Tidy the method so it reads clearly, with no change to what it returns or when it throws.

Right now buildURL creates a fresh local ArrayList called EMPTY_PARAMS on every call, whatever params is. It is used only when params is null. The uppercase name suggests a shared constant, but it is really a throwaway local, which misleads readers. I can create the empty list inline in the null branch instead. That also skips the allocation when params are supplied. I'm not switching to a static shared list, because UrlEncodedFormEntity only reads the list and a per-call list keeps caller code from ever touching shared state.

The url temporary adds nothing, so I can return the concatenation directly. The "utf8" charset and both catch branches stay as they are. A test should check that a null params list yields baseURL followed by a bare '?'. It should also check that a normal list still comes back encoded the same way as before.